The page-change listeners in com.mireno.world implement android.support.v4.view.em and override methods named a and b. The support library's real listener interface is ViewPager.OnPageChangeListener. These classes should implement it with its real callback names so they compile against the library and work with pagers and other listeners.

InviteCopyPageChangeListener implements android.support.v4.view.em. It has two overloads of a, one taking three arguments and one taking a single int, plus a method b(int). Only b does work: at position 0 it makes activity.sendView visible, and at any other position it takes the other branch. That name em is unclear and does not match ViewPager's nested OnPageChangeListener, so I am mapping each method by its signature and role. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. The bodies stay as they are, so the sendView toggling is unchanged.

Renaming just this one class would not be enough. Every sibling listener (EventList, OwnCommunity, Register, SlidingTab, EmailVerification, SignUp, and the images PageChangeListener) needs the same rename. SlidingTabPageListener's forwarding calls to tabLayout.pageListener and the comments that mention a() and b() also need updating. The rest of the project should be checked for leftover references to em. A test should select page 0 and then page 1, and check that sendView's visibility follows.